The component that handles button styling is still typed as a button-handler provider in SdkHandlerFactory, while the challenge steps and flows now pass a style set. The factory's constructor and stored field should accept that same style type, so every caller passes one consistent object.

SdkHandlerFactory currently stores and takes a ButtonHandlerProvider, alongside the Activity, HintColorProvider, ComponentProvider, progress view and launchable. Elsewhere, ChallengeStep and the flow classes (PrimaryFlow, SecondaryFlow, TertiaryFlow, FingerprintFlow) are moving to StyleSet for the same argument. If the factory keeps the old type, callers that now hold a StyleSet won't compile against it, or will need an awkward conversion. I'll change the field and the constructor parameter to StyleSet so the types line up with the rest of the move.

I'm deliberately keeping the name buttonHandlerProvider, as the other classes do. That limits the change to types, though the name no longer matches the type and may confuse readers. Any methods the factory calls on this object, probably something like getCancelHandler as the flows use, still need a check that StyleSet provides them. Construction sites of SdkHandlerFactory also need a look. A compile-level test that builds the factory with a StyleSet and creates its handlers would pin this down.